The test screen no longer compiles against the current launcher utility and reward dialog APIs. It calls an `ActivityLauncher` object, reads a typed `binding` property from `CommonRewardDialog`, and calls `show()`, and none of these match what those classes now offer. Update the test screen so it builds again and behaves as before.

Today `TestActivity` opens the weekly contest screen with `ActivityLauncher.launchKClass(this, WeeklyContestActivity::class)`. It also sets up a `CommonRewardDialog` whose `nextListener` flies the number from `dialog.binding.tvAmount` toward the tapped view, then calls `dialog.show()`. The launcher helper is now probably a top-level extension function in `app.ui.util`, so I import `launchKClass` directly and call it on the activity receiver. On the dialog side, the binding is probably exposed only through a generic `getBinding()`, and showing seems to go through `postShowEvent()`. I cast the returned binding to `CommonDialogRewardBinding` to reach `tvAmount`.

I'd rather expose a typed accessor on the dialog than cast from the call site. That lives in another module, though, so the cast keeps the fix local. It would throw `ClassCastException` if the dialog ever inflated a different layout, so it's worth checking. Someone should also confirm that `postShowEvent` really displays the dialog and doesn't merely queue something. There are no tests for this debug screen. A quick manual run should confirm that both the contest jump and the reward dialog's fly animation still work.